The income report dialog sizes its views and window with bare numbers -1 and -2. A reader has to know those encode MATCH_PARENT and WRAP_CONTENT, and a comment even spells out "(-2)". The sizing should read clearly through the platform's named values, with the dialog looking and behaving exactly as it does now.

In onCreateView, IncomeReportDialog builds a LinearLayout.LayoutParams from the literals -1 and -2, meaning full width and wrapped height. It stores this as itemLayoutParams and then sets a 14 dp top margin on it. Later, when the dialog and its window are non-null, the window's setLayout gets the screen width minus dpToPx(30) on each side, with -2 for the height. The comment beside it explains the -2 in parentheses. Nothing is broken, but these magic numbers hide intent, and a typo such as -1 for -2 would be easy to miss.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so there is no runtime effect. I'll also trim the "(-2)" from the comment so it doesn't describe a literal that no longer appears. ViewGroup is already imported, since it is a parameter type of onCreateView. WindowManager.LayoutParams would work for setLayout too, but using the ViewGroup names in both spots keeps them uniform. A test can only confirm that the window width and wrapped height stay the same, and that item views are still full width with the 14 dp top margin.